If I open a picture's details on the Play tab, close them, and then the activity is recreated (for example on rotation), things go wrong. The restored screen can crash while it rebuilds the details dialog, because no picture has been tapped in the new activity yet. Even when it survives, the grid can show each picture twice once the picture list finishes loading. After a recreate, the album and password fields and the Play tab should come back as they were. The grid should hold each picture exactly once, and tapping a picture should open its details as usual.

When the activity is restored onto the Play tab, `PrintPhotos` remembers `mSelectedPictureIndex` from the extras and calls `initializePlayTabState`, which fetches the picture list again. A recreate seems to start two fetches, and both can be under way at once. In `BelvilioAdapter` the parser appends each `picture` element to `mPictures` without clearing the list. The existing comment relies on `fetchPictures` having cleared it beforehand. That guard fails when two fetches overlap: both clear first, then both responses append, so the grid ends up with every picture twice.

I could try to stop the recreate from starting a second fetch, but I would have to trace every path that triggers one, and a later change could bring the overlap back. Having each pictures response replace the list is simpler. I'll clear `mPictures` inside the parse, right before the loop over `pictureNL`, so the last answer wins and duplicates cannot build up however many fetches are in flight. The clear sits inside the branch that runs only when the response contains pictures. I'm leaving that scope as it is and noting it.

The second problem is the managed details dialog. Because it was shown before, the recreate prepares it again through `onPrepareDialog`. In the `R.layout.picture_details` case the code reads `mSelectedPicture.getDate()`, but in the new activity `mSelectedPicture` is still null until the user taps an item. I'll break out of that case when it is null, which leaves the dialog unprepared until a real tap sets the picture. I'll also update the restore comment in `PrintPhotos` so it says the dialog is left alone until then.

For the test, I'm extending the existing settings restore scenario in `SettingsTest`. It stores three pictures and saves the settings through the same controller, so I need a `save` overload that takes an `ActivityController`. It then switches to the Play tab, taps the first picture, dismisses the dialog, and recreates. After the recreate it asserts that the album, password and `PLAY_TAB` came back. It also waits for the grid to reach 3 children, waits about 500 ms more so both fetches have answered, and checks the count is still 3. Finally it taps the second item and checks that a showing dialog has the title "Hills". To reuse `PlayTabTest.grid`, I'll make it package-visible.